When a shopping list is sent to the watch, the watch never gets the product images or the purchase-history data. The data is assembled on the phone but never arrives. The watch should receive each product's image and icon for the chosen list, and the history data, so it can display them.

In MainActivity, the branch that runs when btSplitListes is not checked builds a CapabilityRemote and asks for the watch capability. It never records which list is going out, and it never sends that list's product images. Separately, the image-sending loop fills a PutDataMapRequest for each item with timestamp, nomImageIcon and the image asset, then drops it. Nothing passes it to the data layer. WearService has the same gap: it fills data_hist_produit and never submits the request. The cause in both places is that the requests are built but never put.

The fix is to call Wearable.getDataClient(...).putDataItem with asPutDataRequest() right after each map is filled. In the non-split branch I also set ID_liste_send_to_watch and call sendImage with the products of menuListe.get(lastItemValue). I probably need to check that lastItemValue is a valid index there, and that the watch-side listener handles these paths. A test should confirm that one data item is put per product with an image, and that the history request is put.